Several places in the Android client pass bare numeric literals to platform APIs where the framework offers named values. Examples are SDK version checks written as 23 or 29, a shared-preferences mode written as 0, a location priority written as 100, a package-info flag written as 128 and a transparent dialog background written as 0. Readers have to know or look up what each number means, and comments exist only to explain them. The code should say what it means directly, with identical runtime behaviour, so that the version gates and flags are easy to review and hard to mistype.

In this activity the record-button touch handler gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. It then picks between a MediaStore insert under Music/SampleCo and a fixed recording.mp4 with `SDK_INT > 29`. The image-capture path has the same `> 29` gate, choosing MediaStore under Pictures/SampleCo or the app's external files directory. The `isPermissionFirstTime` and `permissionFirstTime` helpers open the "isexternalstoragepermissionfirsttime" preferences with mode 0. Each of these works, but the meaning has to be worked out from the number.

The fix is to swap each literal for the platform constant that has the same value. 23 becomes `Build.VERSION_CODES.M`, 29 becomes `Build.VERSION_CODES.Q` and 0 becomes `Context.MODE_PRIVATE`. I keep the comparison operators exactly as they are. In particular `> Q` stays strict, so the MediaStore branch still applies from API 30 upward, which matches the nearby comments. Rewriting it as `>= R` would also be correct, but it changes the shape of the condition, and the task is a pure readability pass. Mapping literal to constant one for one makes each edit easy to check. The preference file name and the default value of true stay the same, so stored first-time flags are still read.

The same sweep covers other classes. `LocationHelper` gets `LocationRequest.PRIORITY_HIGH_ACCURACY` in place of 100, and its explanatory comment can go. `ToDoFilterFr` gets `PackageManager.GET_META_DATA` in place of 128, and its comment is updated to name it. `HomeActivity`'s dialog backgrounds use `Color.TRANSPARENT`. In `GpsLocation`, the unused `MIN_DISTANCE_CHANGE` field is now passed to both `requestLocationUpdates` calls instead of the literal 10, and its doc comment must stop calling it unreferenced. Any new imports, such as `Color`, need checking in each file.

Behaviour should not change at all, so the test is mainly that the code compiles. If anything is pinned, it should be the boundaries. On API 29 the legacy file path is still chosen, on API 30 the MediaStore path is chosen, and the permission request still happens on API 23 and above. Location priority and distance filter values should also be unchanged.